The ledger paging for the voucher screen no longer fits the view model: it reads and writes ledger and end-of-list fields and a repository that the view model no longer exposes. It should work against the current state and run as a launchable block like the other wallet loaders.

Today the paging lives in a private suspend extension on VoucherViewModel. It takes the id of the last ledger entry as the cursor, or null on reset. It calls repository.fetchList, then replaces or appends the rows and sets endReached when a page has fewer than 30 items. A failed fetch leaves everything unchanged. The sibling loaders, such as the saldo refresh, history paging and polling loop, are being reshaped into classes that take their arguments and the view model and implement suspend (CoroutineScope) -> Unit. They reach state through observable holders and through repo cast to PelangganRepository. The ledger code has to follow.

I'll build the class with reset, viewModel and a completion continuation. Its role is unclear, but I'll keep it for a signature that matches the others. The body runs inside with(viewModel) and uses ledgerRows.value, reachedEnd.value and the cast repo. The cast sits inside runCatching, so a mismatched repo counts as a failed fetch. Call sites that used ledgerLoad still need a look. Tests should pin down four things. A reset sends a null cursor and replaces the rows. A non-reset call pages from the last id and appends. 29 items set reachedEnd and 30 do not. A failure changes neither the rows nor the flag.